The generated view-binding classes, including the wallet list item binding, still look up child views through a helper in a package with an unclear name (oo0o0Oo.ViewFinder). They also import MagicTextView from com.welritia.kgen.view instead of the utils package. The binding classes should rely on the standard view-binding lookup and on the MagicTextView class the layouts actually use. That keeps the bindings compiling, consistent and free of an obscure dependency.

In KgenWalletItemLayoutBinding, the bind path assigns each ID in turn: tvDate, tvPrice, tvTime, tvTitle and type_iv. For each one it calls ViewFinder.findChildView on rootView and casts the result to MagicTextView or AppCompatImageView. On null it breaks out of the missingId block. Two things are off. The lookup depends on a helper whose package name says nothing about its purpose. The MagicTextView type comes from com.welritia.kgen.view, while the text view class the project now uses probably lives in the utils package. If the cast target and the inflated class differ, binding fails at runtime.

I could keep ViewFinder, or put a local lookup inside each binding. But androidx.viewbinding.ViewBindings.findChildViewById already has the contract this code needs: it takes a root view and an ID and returns the child or null. So the null check and the break missingId flow stay as they are. Only the import and the call name change. The casts and the ClassCastException behaviour the comments describe also stay.

The same swap has to happen in the other bindings: total XP, the tournament result dialog, the wallet button and the tournament button. The first two also need the utils.MagicTextView import. I still need to confirm that the viewbinding library is on the classpath. I also need to check that the layout XML for these screens names utils.MagicTextView, or the casts will throw. A test should inflate each layout and bind it, asserting every field is non-null and of the expected class. A layout with an ID removed should still produce the missing-view error, not a crash.